RippleView has two problems. When it is built in code with only a Context, it never reads its default settings, so the ripple does not work. Its down and up durations are millisecond counts but are read as dimensions, which gives wrong timing. Both constructor paths should set up the view the same way, and the durations should be plain millisecond integers.

The single-argument constructor only calls super(context) and never runs initAttributes. A RippleView created in code therefore skips the default radii and durations, and it probably never creates its Paint either, since that is set up in the same method. The fix is to call initAttributes(context, null). I still need to check that the method copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so passing null should be fine.

The durations are read with getDimensionPixelSize. The comment says they are milliseconds compared against frameCount * frameRate. A dimension lookup scales by density, so an XML value in dp would change with the screen, and a plain integer may not be accepted at all. getInteger matches what the values mean. I will check the attrs declaration so the format of rv_downDuration and rv_upDuration is integer. A test should check that a code-constructed view gets durations of 20 and 70 and does not crash when drawing, and that XML durations come through without density scaling.